NamedPublicKeyParams still types its three parameter-set identifiers as PublicKey2 and its group as GroupHandle. The rest of the package now uses the ObjectId-based ASN.1 types and BouncyCastle's ECDomainParameters. This class should follow so that it compiles against, and interoperates with, the migrated code.

Right now the constructor takes a GroupHandle plus three PublicKey2 values. It passes publicKeyParamSet and group to the KeyMaterial2 super constructor. It then casts group to KeyMaterial2 and checks publicKeyParamSet.matches against its name, throwing IllegalArgumentException when they differ. Sibling classes such as AlgorithmIdentifier, TextDecoder and the OID constants have moved to ObjectId. ObjectId normalises its dotted id through ASN1ObjectIdentifier and no longer has the old matches helper.

My plan is to retype the three fields as ObjectId and the group as ECDomainParameters, which needs an import. The check becomes an equals comparison against KeyMaterial2's algorithm field. That relies on ObjectId equality comparing ids, which I still need to confirm in Asn1Primitive or ObjectId. The cast means the passed group must also be a KeyMaterial2 subtype, and the super call's signature needs a look. A test should show that a matching identifier constructs and that a mismatch throws "named parameters do not match publicKeyParamSet value".